The Java side of our Lua bridge has accumulated misspelled and misleading names, and they make the code harder to read and search. In the network-signal code the level is stored in a field spelled "singnalLevel" and the listener is called only "mylistener". Elsewhere, several unrelated result callbacks are all named after in-app purchase results, and a few constants and types carry typos such as "Moudle", "SKD" and "WECHAR". Please give these clear, correctly spelled names that say what they hold or do. Signal reporting, event ids and every other runtime behaviour must stay exactly as they are.

Today `getCurrentNetDBM` lazily creates a `TelephonyManager` and a `PhoneStateListener` held in the static field `mylistener`. On every `onSignalStrengthsChanged` it works out a dBm value from the network type and operator code and writes it into the static int `singnalLevel`. It then overwrites that same field with a bar count from 4 down to 0 using the -97/-105/-110/-120 thresholds. On a mobile network it sends the value to Lua through `NativeLuaBridge.CallLuaEventListener(netStateEventID, ...)`; otherwise it calls `closeNetStateListener`, which sets the listener to `LISTEN_NONE` on the UI thread. The logic is readable enough, but "singnalLevel" is a typo that breaks any search for "signal", and "mylistener" says nothing about what it listens for.

I'm renaming them to `signalLevel` and `signalListener`. I considered splitting the field into a raw dBm variable and a separate bar variable, because the code reuses one field for both. That would change the structure, though, and this pass is only about names, so I'm keeping one field and leaving the flow exactly as it is. Both fields are `private static`, so every use sits inside this class: the lazy null check and assignment at the start of `getCurrentNetDBM`, the anonymous listener's callback, the registration guard and `tm.listen` call at the end of `getCurrentNetDBM`, and the null check and unregister in `closeNetStateListener`. I have to catch all of them, including the five threshold branches, where the old name appears several times per line. The reflective `getMethod("getDbm")` looks a method up by name on `SignalStrength` and does not refer to my fields, so it is unaffected. The existing comments describe the mapping, not the field name, and remain accurate.

The same cleanup runs through the sibling classes. In `Appsflyer` the attribution callback is called `iapResultToLua` and its event constant is `GonverData_RESULT`. In `AAID` the GAID sits in a local called `add`, and its callback also carries the purchase name. In `CommonHub` the crop callback is another `iapResultToLua` whose parameter is named `orderId`, and a preferences local is called `preference1`. Each gets a name that matches its real job. The numeric event ids such as -4988 keep their values, so nothing changes on the Lua side.

`NativeLuaBridge` needs more care. `EVENT_SHARE2_WECHAR_RETURN` and `EVENT_SKD_EVENT` are private, so renaming them is local. `GeneralMouleEventListener` is a public nested class, though, and it implements `MoudleEvent` from another package. Renaming the interface means renaming its own file and the import, and I still need to check every other implementer or caller of `MoudleEvent` and of the listener class across the project, plus any build configuration that keeps classes by name, before I trust the rename.

The concrete risks are a use of an old name that I miss, which would fail to compile, and an accidental edit to a threshold or comparison while I retype those lines. I'll compare the `>=` / `<` bounds and the operator codes "46000", "46001" and the rest character by character.

For verification, the build has to compile cleanly. The bar mapping should still give 3 for -100, 1 for -115 and 0 below -120. The same event ids and string payloads should still reach Lua for signal level, GAID, attribution data and the crop result. The general-module listener should still forward "wechat" and "openinstall" events after the interface rename.